The scan debounce step can only ask whether a code was seen recently and drop it. Callers now want to give each scanned code to their own handler first, and let that handler claim the code so it is not published as a normal scan result. The API's naming and its doc comment should describe the check as a general result handler, not a duplicate filter, so callers understand what returning true means.

Today `ScanDebounce` waits 280 ms and then calls `isRecentCode.value(code)`. If that returns true it returns early and leaves `isLoading` and `isAnalyzing` as they were. Otherwise it stamps the code with `SystemClock.elapsedRealtime()`, publishes the pair through `scannedCoinCode`, waits out the hold and clears both busy flags. The callback already has the type `(String) -> Boolean`, and a true result already means "stop here". That contract fits a handler that consumes the result as well as it fits a recent-code test. So I only rename the parameter and rewrite the header comment. I don't add a second callback, because that would leave two hooks that can each short-circuit at the same point. The control flow stays the same.

The rename has to reach `ScanResultJob`, which stores the lambda and passes it to `ScanDebounce`. It also has to reach `QrDecodeTask`, which forwards it further. The callers that build the lambda probably need the new name and the "taken" meaning as well, and I still need to check them. An early true return still leaves both busy flags set. I also need to look at what the handler side does with them, because otherwise the scanner could stay busy after a claimed code. A test should pin down both paths. When the handler returns true, nothing is published and neither flag changes. When it returns false, the code is published with its timestamp and both flags are cleared after the hold.